The photo and video pickup tests don't act like a user. Today they build a LocalMedia by hand, write a fake temp file, and call onActivityResult with PictureSelector.putIntentResult. That skips the picker screens entirely. Profile avatar upload, review photos, web-form uploads and video posting should be tested by tapping through the picker as a user does, so that picker breakage is caught.

Right now uploadAvatarAndSave opens PersonalInfoActivity and writes a tiny PNG header to a temp file. It wraps that file in a LocalMedia and calls profile.onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, then settles for 3000 ms. So the avatar-picker flow is never exercised: not the llDefault entry point, not the permission prompt, not the Camera choice. The test also depends on PictureSelector internals. It uses putIntentResult and the request-code constants, which tie it to the library's result format. I'd rather drive the UI. Tap llDefault, answer the permission request with phone.answer(true), tap "Camera", then tvSave, and keep the assertion that the stored photo contains "/uploads/".

This probably relies on the test harness now backing the camera or picker with real results. That needs a look in the shared stubs, since the tests elsewhere are changing the same way. ReviewTest taps ivImage and Camera. ShortVideoOverlayTest drops its manual callOnActivityResult. PostVideoTest seeds MediaStore with a 3000 ms clip and then taps btnCheck and picture_right. With no hand-made file, the method no longer throws checked exceptions, so `throws Exception` goes, along with the Activity, PictureSelector, LocalMedia, File, Files and collection imports. The test should still pin down that saving after a camera capture stores an uploaded photo path.